Tapping a task card that shows a loaded image does nothing unless the card's action is an album popup with a cover. Any other action on such cards, like opening a link, is silently ignored. Every card action should run on tap whether or not an image is loaded. Album popups with a loaded cover should still open the media file.

Right now the click handler branches first on whether the ContentCardView's image is loaded. Inside that branch only a ShowAlbumPopupAction with a cover does anything, by opening its file through OpenMediaFileAction from TASK_CARD_BUTTON. Any other action type falls through without running. The else branch runs the action only when no image is shown or the view is not a ContentCardView. So whether a card works depends on image loading state, and that is the bug.

I'll fold the album-popup type check into the first condition. The special file-open path then applies only to album popups whose image is loaded, and every other non-null action reaches the direct execute. There is one catch. The old else branch runs InstallTaskAction directly, but the install case is handled earlier in this handler. With direct execution now reached in more cases, I exclude InstallTaskAction so install isn't triggered a second time. A test should check four things. A non-album action runs with an image loaded. An album popup with a cover and a loaded image opens the file and does not execute. An install action is never executed from this branch. A null action does nothing.